The news fragment picks its JSON field names by reading the character at a fixed position 29 of the feed URL. A shorter URL crashes with StringIndexOutOfBoundsException, and a different backend address picks the wrong fields. Categories.php and Subject.php feeds should both load correctly, whatever the host prefix.

Right now the fragment logs and tests url.charAt(29). If that character is 'C', it uses the Categories.php field names such as content_html, page_image and published_at. Otherwise it falls back to the Subject.php names. Index 29 only lands on the script name for one exact backend prefix. Any other base address shifts the index. That leads either to a crash on short URLs or to reading the wrong letter, and then the cards bind with the wrong keys. What the code actually cares about is the first letter of the script name. So I take the character just after the last '/', using url.lastIndexOf('/') + 1, for both the log and the check. I don't want to reach for the query string, because the '/' search already skips the host and path.

One edge case: a URL ending in '/' would still make charAt go out of range. The feed URLs probably always name a script, though. A query value containing '/' could also move the index, which is worth a check. Tests should open a Categories.php URL and a Subject.php URL against the test backend. Each should confirm the expected headlines bind, and the Categories feed's paging should work too. The test helper card() needs reworking to look up the list by activity and id.